The device information the app stores at startup lives in fields and helpers named city, province, cityId and userId. The values are really the device model, OS release, SDK level and device id. These misleading names should be replaced with accurate ones so readers stop mistaking device data for location or account data.

In initAppState, the DensityUtils getters getCity, getProvince, getCityId and getUserId(this) fill AppState.city, province, cityId and userId. Their bodies return Build.MODEL, Build.VERSION.RELEASE, Build.VERSION.SDK_INT and the ANDROID_ID secure setting. The doc comments on them already say "device's model", "OS release", "SDK level" and "unique id", so only the identifiers are wrong. I'm renaming both the getters and the AppState fields rather than just adding comments, because call sites like the status-bar check `cityId >= 19` read as nonsense otherwise.

This is a pure rename, so nothing the server receives should change. The comment-agent strings, the bind/version/unique params and the post location all still concatenate the same values. Every reader has to move over together: LoginActivity, BaseActivity, the post and shake/shop comment code, and the Robolectric test setup. The compiler will catch any I miss. A test should confirm the agent string still equals model plus space plus release. Some comments, such as "city province" in PostHandler and "holding the city as agent", still describe location and probably need a look.